The group chat list's item click handler doesn't build against the real BaseRecyclerViewAdapterHelper library. It imports a listener type under an unclear package path and reads the adapter's data through a bare field. Tapping a group should work with the library's actual public API.

Today GroupChatItemClickListener implements an OnItemClickListener imported from an odd package, e.g.a.a.a.e, that doesn't match the BaseQuickAdapter it already takes from com.chad.library.adapter.base. It also reaches into the adapter via a direct `data` field. Related listeners for topic photos, pic preview, say-hi and report-user all point at the same kind of unclear types. So I'm moving this one, and those, onto com.chad.library.adapter.base.listener.OnItemClickListener. Adapter contents will be read through getData() rather than the field.

getData() on the adapter returned by GroupChatListFragment.getChatAdapter may come back less specifically typed than a list of GroupChatEntity. I'll add an explicit cast instead of changing the adapter's generics, which keeps the change local. The click flow itself stays the same: it shows the progress dialog, then runs the joined-group lookup with GroupJoinCheckCallback. A test should confirm that tapping position i passes the i-th GroupChatEntity to that callback.